The measurement service's methods for starting and ending a measurement carry a stray "2" suffix (startMeasurement2, finishMeasurement2). It reads like a leftover duplicate, though no other version exists. Callers should use the plain names startMeasurement and finishMeasurement so the API reads clearly.

In ActivityMeasurementService, startMeasurement2 starts the measurement of the kind that is set and returns whether it started. It refuses when the kind is negative, or when the kind is 2 (cycling) and the phone is not paired. finishMeasurement2 ends the measurement and tells the watch service and the screen. The suffix suggests a second variant, which misleads readers. I rename both to startMeasurement and finishMeasurement without touching their bodies, so the behaviour stays the same.

Since this is a rename, every call site must follow in the same change or the build breaks. In MeasurementScreenActivity, the start call sits where isMeasure is computed and the finish call sits before openActivityMeasurement. ActivityMeasurement has two finish calls, in the branches that finish biking or walking/running. I still need to search the project for any other callers and check that nothing calls these methods through reflection. A compile is the main check. Beyond that, existing tests should still show that cycling does not start unless paired.